ConstructorUtils calls several helpers whose names are unclear: `org.apache.commons.lang3.g2.e`, `g2.a` and `ClassUtils.o`. They are not part of the documented commons-lang3 API. The class is hard to read, and it probably won't build against a standard commons-lang3 release. I want it to rely only on the library's public, named methods, with behaviour unchanged. Null argument arrays and null parameter-type arrays should still count as empty. Missing constructors should still raise NoSuchMethodException with the same message. A class should still count as accessible only if it and every enclosing class are public.

Today the two varargs overloads, `newInstance` and `newAccessibleInstance`, normalise `args` through `g2.e`. They derive parameter types with `ClassUtils.toClass` and delegate to the explicit overloads. Those overloads normalise `args` again and pass `parameterTypes` through `g2.a` before calling `findMatchingConstructor` or `getAccessibleConstructor`. If either lookup returns null, they throw NoSuchMethodException with "No such accessible constructor on object: " plus the class name. Further down, a loop walks from the type out through `getEnclosingClass()` and rejects any level for which `ClassUtils.o(cls)` is false.

The problem is only those opaque names. From how they are used, `e` is a null-to-empty conversion on an Object array. `a` does the same for a Class array, because its result feeds directly into constructor lookup. `o` is a public-modifier test on a class. commons-lang3 has `ArrayUtils.nullToEmpty`, with overloads for both `Object[]` and `Class<?>[]`, so one method name covers both array calls. Overload resolution picks the Class variant for `parameterTypes`, which keeps the `Class<?>[]` type. `ClassUtils.isPublic(Class)` expresses the enclosing-class check.

I could inline the null checks, or call `Modifier.isPublic(cls.getModifiers())` directly. I'd rather keep using the library, since the class already imports `ClassUtils`. I'll add an import for `ArrayUtils` instead of writing fully qualified names, which matches how `ClassUtils` is referenced.

Edge cases worth keeping:
- A null `args` in the varargs overload must become an empty array before `toClass`, so a no-arg constructor is found.
- A null `parameterTypes` in the explicit overloads must reach the lookup as an empty array, not as null.
- For a top-level class, the enclosing-class loop must still stop at null.

Related classes probably use similarly unclear helper names and likely need the same treatment. I'll check each one rather than assume.

Tests should pin down:
- Calling `newInstance` and `newAccessibleInstance` with null `args`, and with null `parameterTypes`, reaches the no-arg constructor.
- A class with no matching constructor throws NoSuchMethodException with the existing message.
- A public nested class inside a non-public enclosing class fails the accessibility check, while a public top-level class passes.